The PastQuote response adapter is hard to read and maintain: its base type, reader, writer, scalar-adapter set and string adapter all go by unclear short names (a_2, b_2, v_2, f_2, g_2, reader.w1, writer.H0). These do not even line up with the sibling fragment adapters, which use different package prefixes and method names. The adapter should be written against the named Apollo runtime API, consistent with the other fragment adapters, so it can be understood, reviewed and built reliably. Its JSON behaviour must stay exactly the same: the same ten keys, field order and null handling.

Today PastQuote implements a_2 of the fragment type. Its fromJson takes an f_2 reader and a v_2 scalar-adapter set, and loops on reader.w1(RESPONSE_NAMES). Branches 0 through 9 fill clientId, price, unit, date, category, details, locationIcon, locationText, verifiedIcon and verifiedText, and any other result breaks. Plain strings go through b_2.a. The two optional fields go through b_2.b wrapped around either ServicePageIcon_ResponseAdapter or b_2.a. toJson takes a g_2 writer and writes all ten keys through writer.H0, each followed by the matching adapter.

The trouble is that none of these names says what it is. They also differ from the neighbouring adapters. This file imports from P2 and T2 and calls w1 and H0, while CopyVariant, TimeSelect and SurveyStepFooter import from F3 and J3 and call H1 and I0. No shared meaning can be relied on. From how they are used, the mapping is clear. a_2 is the Adapter interface and v_2 is CustomScalarAdapters. f_2 and g_2 are the JsonReader and JsonWriter. b_2.a decodes a non-null String, so it is StringAdapter, and b_2.b(x) wraps an adapter for null, which is the nullable() extension. w1 is selectName and H0 is name. I'll switch the imports to the com.apollographql.apollo3.api types and rewrite the bodies with those names.

I could add local typealiases or a thin wrapper for the short names and leave the bodies alone. That keeps the unreadable call sites, though, and adds another layer to maintain. For verifiedText I could also pick a dedicated nullable string adapter, the way TimeSelect uses NullableIntAdapter for its int. I'll use StringAdapter.nullable() instead. It mirrors the existing b_2.b(b_2.a) shape exactly and matches TimeSelect and SurveyStepFooter, which do the same for their nullable strings. verifiedIcon likewise becomes ServicePageIcon_ResponseAdapter.nullable().

Behaviour has to stay the same. RESPONSE_NAMES keeps its order, since the comment warns that reordering remaps fields, and the else -> break exit is kept. The eight required fields still use the non-null adapters, so their handling of a JSON null should not change. Only the two optional ones accept null, and toJson still writes every key, including explicit nulls for the nullable pair. I'll keep the @Throws annotations naming DatetimeMappingException and IOException, the java.io.IOException import, and the ServicePageIcon imports.

Elsewhere, the sibling fragment adapters get the same conversion, as do the further files in this set. ReviewSummaryInfoItem is already on the same import swap. I still need to confirm that the module depends on the apollo3 api artifact. I also need to check that ServicePageIcon_ResponseAdapter is itself an Adapter of the apollo3 type, otherwise .nullable() and the fromJson and toJson calls will not resolve.

A test should round-trip a PastQuote with all ten fields set, and again with verifiedIcon and verifiedText null. It should check that toJson emits all ten keys in the listed order, with explicit nulls for the optional pair. It should also feed keys in a shuffled order to confirm that selectName maps them to the right fields. That pins down the index-to-field mapping, which is the easiest thing to break while rewriting ten near-identical branches.